SMFProject.getBundle builds its Bundle with the bare number 3 as the library type, so a reader cannot tell what kind of library it means. The call should name the library type it intends, as the other library-type code in the plugin does, while behaving exactly the same.

Today getBundle returns new Bundle(3, location), with location set to an empty string so that callers testing for null still get a value. The 3 is a raw type code, and the meaning lives elsewhere. SMFContainerInitializer's addLibraryToEntries switches on the same codes and treats 3 as the case that uses the library's spec string directly as the path. BaseLibrary has named type constants, and TYPE_ABSOLUTE is the one for that case. I am replacing these literals across the plugin, so this call should match.

I will import BaseLibrary and pass BaseLibrary.TYPE_ABSOLUTE instead of 3. A constant inlined into the call site, or a new local one, would just duplicate BaseLibrary's definitions and could drift from them. I should still confirm that TYPE_ABSOLUTE equals 3, since the type code itself must not change. No behaviour changes, including the empty location. A test should check that getBundle still returns a Bundle whose type is BaseLibrary.TYPE_ABSOLUTE and whose location is "".